The licensable-item code no longer matches the app's updated push-data and company access APIs, so it fails to build. It should read the Shutterstock push configuration and check the current company's model access through the current APIs. Subscription inclusion, the paid flag and credit counting must keep working as before.

The class reads Shutterstock settings from push data in two places. `paid` looks up the "free" models list, and the credit count checks whether the collection is in "pay_with_credits". Both go through `Dorderio.getPushData()`, which is now the `Dorderio.pushData` property, so I switch both to it. `includedInSubscription` calls `currentCompany().hasAccessDefault(it)` for any model other than "subscription". The company API now exposes `hasModelAccess`, and `currentCompany()` probably can return null. I call it with a safe call. The existing `== true` comparison then treats a missing company as not included, and does not crash. I keep the `when` branches, the `priceCode == null` guard and the fallback `it != "free"` exactly as they are. This is a rename plus the safe call on the company, not otherwise a change in behaviour.

Other files are being moved to renamed APIs at the same time, such as `AppConfig` and the header view-type methods. Any other callers of `getPushData` or `hasAccessDefault` still need a look. A test should check `includedInSubscription` with a company that has access, one that does not, and no company at all. It should also check that `paid` and the credit count still follow the push-data lists.